Carousel view holders and the scroll-event setup keep casting each carousel item to ShowItem or ArticleItem before reading fields like parentIndex, imageUrl, title and styles. A row containing anything else crashes at runtime. Items should be readable through their declared type, with no casts.

The scroll listener in CarouselItemHolder builds each PageScrollEvent by casting item.items[it] to ShowItem to get parentIndex. A comment beside it admits that every item in the row must therefore be a ShowItem. GenericViewHolder and ArticlesViewHolder do the same: they bind local aliases through as-casts (showItem, articleItem) and read imageUrl, title, subtitle, styles, flags, contentType and link from those aliases. The casts are there because the element type of the carousel list probably doesn't declare these properties.

I'd rather make the item type carry what the views need than add safe casts with fallbacks, which would only hide bad data. Once the types expose these properties, I can drop the casts, the ShowItem import and the stale comment, and use item directly. Other files, probably the item model and ItemAdapter, need to change to match. A test should check that the PageScrollEvent carries the parentIndex of the item at the scrolled position, and that binding still sets the same title, subtitle, image, and content description.